Drawing a rectangle with an effect tool decides which effect to add from the tool's position in the EffectType enum, not from the tool itself. Reordering or extending the enum silently changes which effect each tool adds, and any tool past a fixed position crashes the gesture handler with an exception from an internal ads-library class. The brush stroke colour for the cover tool also comes from a method whose name does not say what it returns. I want each tool to add its own effect, unknown tools to be harmless, and the cover brush to clearly use the cover colour.

Today, when a drawn rectangle finishes and the tool is not TEXT_LABEL, the handler switches on `editor.toolModeValue.ordinal`. Ordinals 0 and 1 both add COVER, 2 adds BLUR, 3 HIGHLIGHT, 4 PIXELATE, and 5 CUSTOM_AREA. Ordinals 6 through 9 only log, 10 calls `applyFaceTag`, and anything higher throws `eb(0, 0)`. That exception class has an unclear name and comes from `com.google.android.gms.internal.ads`, an ad SDK's internal package. The handler has no business depending on it, and a gesture should never crash because the enum grew.

The root cause is coupling to declaration order. The existing comment admits that reordering EffectType changes which effect each tool adds. The obvious fix is to switch on the enum value itself: COVER, BLUR, HIGHLIGHT, PIXELATE and CUSTOM_AREA each get their own branch, and everything else falls into an `else` that only logs. I could keep the ordinal switch and just renumber it, but that keeps the fragility. I could also add a case for every enum value, but the remaining tools add no region, so one logging `else` says that more honestly. The exception import can then go entirely.

There are edge cases in the mapping. The old code added COVER for ordinal 0 as well as 1. If ordinal 0 is NONE, as seems likely, drawing with no tool used to add a cover region and will now only log; I accept that as the intended behaviour. The old ordinal 10 branch called `applyFaceTag`. If that slot is TEXT_LABEL, the outer `if` already handles it, so folding it into `else` loses nothing, but I should confirm that against the enum. The EYES_RECTANGLE shape still splits the rect and adds one region per part for the four shape-aware effects, while CUSTOM_AREA always adds the whole rect.

The split helper is currently reached statically through `EditorViewModel.createDefaultRect`. I'd rather call it on the `editor` instance so the handler only talks to the object it holds. That means the view model has to expose `createDefaultRect` as an instance method, which I still need to check. Similarly, the brush colour for EditingTool ordinal 1 comes from `editor.duration()`, a name that says nothing about colour. I'll read `editor.coverColor` instead and make the comment say that ordinal 1 is the cover tool and ordinal 3 the draw tool. That colour switch still keys on the EditingTool ordinal, so it stays order-sensitive and may be worth the same treatment later. The `coverColor` property has to exist on the view model with the same value `duration()` returned.

Several `DebugLog.debug(arrayOf())` calls rely on inference for the array's element type. I'll write `arrayOf<Any?>()` so the vararg type is explicit, and do the same in the coroutine code that logs the same way. Elsewhere, a lookup table built against EditorTool is moving to EffectType, which fits with EffectType being the tool enum the handler's rectangle branch switches on.

A test should fix each tool to its effect. A finished rectangle with COVER, BLUR, HIGHLIGHT, PIXELATE or CUSTOM_AREA should add exactly one region of that type to the matching list. With EYES_RECTANGLE, the first four should add one region per part returned by `createDefaultRect`, while CUSTOM_AREA should still add just one. NONE and the other non-region tools should add nothing and not throw. Starting a brush stroke with the cover editing tool should store the cover colour on the stroke.